In AppErrTest, the test deletePolPeriodDeletesTheMatchingUnboxedPolicies declares local variables of type Result and Mrecord only to hold a value that is checked once. This forces imports of manit.Mrecord and manit.rte.Result that nothing else in the file needs. Tidy the test so it reads more compactly and drops those imports, keeping exactly the same assertions and behaviour.

Right now the test calls PublicRte.getResult for RteDeletePolPeriod with the two-digit year, a YEAR+"01" period, the range "30000001" to "30000003", and two dates. It stores the result in a Result local and checks that value() equals "DELETE SUCCESS !!". It then opens APP through CFile.opens into an Mrecord local and checks that fileSize() is 2. The last assertion, which expects status() -1 for blank arguments, already chains the calls inline. Each of the two locals is read only once, so I can chain the calls the same way and drop the locals.

Without the locals, the imports of manit.Mrecord and manit.rte.Result become unused in this file, as far as the hunks suggest. I'll remove them, but before doing that I want to check the rest of the file for any other use. The order of calls stays the same: the delete runs first and the file is opened afterwards, so the checked row count still reflects the state after the delete. No production code changes. The test keeps pinning down three things: the success message, the remaining count of 2, and status -1 for empty input.